The click listener for the orientation-test item calls null checks through `g.l.b.F` with single-letter methods, which hides what each check does. It should use the standard Kotlin runtime null-check helpers, so the intent is readable and matches the other listeners and consumers.

Right now `onItemClick` calls `F.f(view, "view")` to guard the non-null parameter. It then calls `F.a(tagTag, ...)` on the string from `getResources().getString(R.string.intent_tag_tag)`. That value becomes the key for the fixed "OrientationTest" tag before `EventTracker.Companion.navigateWithTag` runs. The class name `F` and its overloaded one-letter methods are unclear. `f` is used both as a parameter check and, elsewhere, as a bare NPE throw. `a` is used both as an expression check and, elsewhere, as an equality test. I map each one to its named `kotlin.jvm.internal.Intrinsics` counterpart: `checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the resource string.

The messages and the map contents stay the same, so navigation does not change. I am not wrapping things in a local helper, because the sibling classes are moving to `Intrinsics` directly. Every other file importing `g.l.b.F` still needs checking before anything that provides `F` can go. A test should pin down that a null `view` throws and that the map carries the "OrientationTest" tag.